Changing the password in the app goes wrong when the old or new password contains characters such as "+". The server ends up storing something other than what the user typed, and afterwards the user cannot log in with the password they chose. Passwords should reach the server exactly as typed, whatever characters they contain.

Right now exchangePassWord builds a GET URL. It takes edit_password, adds Utils.getPublicParameter(context), then appends "&old_password=" and "&new_password=" with the raw strings, none of them encoded. A "+" in a query string is read as a space, and "&" or "=" would break the parameters apart. So "pass+word" probably arrives as "pass word". I could wrap each value in URLEncoder.encode. The cleaner fix is to send the two passwords as form fields, using a RequestParams passed to client.post. The library encodes them properly that way, and the passwords stay out of the URL. The public parameters stay on the URL as before. The TLog call already logs only the bare endpoint, so it doesn't change.

Login, register and find-password build URLs the same way and have the same flaw. They need the same switch to POST with RequestParams. The register and find-password log lines no longer need the password masking, because the URL no longer carries the password. The server side of edit_password should probably be checked to confirm it reads POST form fields. A test should change a password to "pass+word" and then confirm that logging in with that exact password, URL-encoded as pass%2Bword, returns status 0.